In CaliActivity, the selection listeners on the max-range spinner and the weights spinner use meaningless parameter names like arg0, arg1, arg2 and arg3. Someone reading the code has to remember the order of the AdapterView callback arguments to know which one is the selected index that gets saved to preferences. The parameters should have descriptive names so the listeners can be understood at a glance. Behaviour must not change.

Both anonymous OnItemSelectedListener instances in CaliActivity, one on spinMaxRange and one on spinWeights, declare onItemSelected with arg0 through arg3 and onNothingSelected with arg0. The only argument either body uses is arg2. That value goes into nSelSpinMaxRange or nSelSpinWeights and is then written to the "com.example.zqebtest_preferences" SharedPreferences under "SelSpinMaxRange" or "SelSpinWeights". The names look like IDE-generated placeholders, and because of them the saved value reads like an anonymous integer. I am renaming the parameters to parent, view, position and id, the names the Android interface documents. That makes it plain that the stored value is the selected position and not the row id.

This is a rename within each method and nothing else. Java parameter names do not affect overriding or callers. The preference keys, the file name, the editor calls and the comment about setSelection triggering a save at startup all stay the same. onNothingSelected stays empty in both listeners. I'm not merging the two nearly identical listeners into a shared helper, because that would be a behavioural refactor beyond this cleanup. Other files in the project probably need the same naming pass, which I still need to look at. No new test is needed.